The share-text code in the favorite layer picks the store link by comparing BaseApplication.PLATFORM against the bare numbers 32 and 33. That makes it unclear which store each branch means. The same checks appear in other layers, so they can drift apart. The branches should name the platforms they handle.

Right now BaseFavoriteLayer switches on BaseApplication.PLATFORM. Case 32 appends a Google Play details link with appPackageName to stringCache, and case 33 appends an Amazon link. Any other value leaves the text unchanged. The numbers carry no meaning on their own, and the comment above them refers to them as "case 32" and "case 33". BaseEatLayer has the same switch with the same literals, so both files need the same treatment. I'll refer to the platform codes through named constants on BaseActivity, PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON, and import BaseActivity here. I'll also reword the comment to name the stores.

The values have to stay 32 and 33. Otherwise whatever sets PLATFORM will stop matching either branch and the links will silently disappear. I still need to check where PLATFORM is assigned and whether any other switches use the raw numbers. The constants must be compile-time constants or they won't be legal as case labels. The behavior should be unchanged. A test should pin that down: with PLATFORM set to each constant, the share text gets the matching store link, and with any other value the text is unchanged.